In the base video view, the names around screen-off handling are misleading. The monitor field is called phoneStateMonitor, and the flag set when the screen turns off is called phoneCallPaused. But the object is a ScreenMonitor, and the flag tracks playback paused because the screen went off, not because of a phone call. Anyone reading the float-window logic or the detach cleanup is led to think phone calls are involved. Please rename these so the code says what it actually reacts to. Playback, the float window and cleanup must behave exactly as they do now.

Right now, onAttachedToWindow creates a ScreenMonitor, stores it in a field named phoneStateMonitor and starts it with a ScreenListener. onScreenOff sets phoneCallPaused to true and calls pausePlayback. A third callback, not onScreenOn (which is empty), resumes playback when floatWindowOpen is set and then clears phoneCallPaused. The float-window opening path returns early while phoneCallPaused is true. Its comment already says the window opens only "when the screen was not turned off", so the comment and the flag name disagree. On teardown, the monitor is stopped with phoneStateMonitor.stop() next to closeFloatWindow() and the subscription cleanup. No telephony is involved anywhere, so the names probably date from an earlier phone-state approach and are now just wrong.

The fix is a pure rename: the field becomes screenMonitor and the flag becomes screenOffPaused, and every use follows. I'm not restructuring anything. I could fold the flag into the listener or derive it from the monitor's state, but that would change behaviour and timing around pausePlayback and resumePlayback. The goal is only that the names match the ScreenMonitor type and the comment. The initial value stays false, and the order of flag set, pause and resume stays the same.

What has to change together: the field declaration, its creation and start in onAttachedToWindow, the stop call in the detach cleanup, the flag declaration, both writes in the listener, and the read in the float-window check. Both fields are package-private or private, so I should search the project in case anything else in the package refers to phoneStateMonitor. If something does, the build will catch it. No test should need new assertions. Any existing check that screen-off pauses playback and blocks the float window until that third callback clears the flag should pass unchanged, which confirms the rename altered nothing.